The personal playlist callables (create a playlist, add or remove tracks, get one playlist, get all playlists) take a different kind of host object in their constructors than the other callables. The rest of the JavaScript bridge and its callables now pass the androidx ComponentActivity around, so these five constructors no longer line up with what the bridge hands them or with what the shared base callable expects. Their constructors should accept the same activity type as every other callable, so the bridge can build them uniformly and the project compiles with one consistent host type.

Today each nested class in PersonalPlaylistsCallable (CreatePersonalPlaylistCallable, AddTrackToPersonalPlaylistCallable, RemoveTrackFromPersonalPlaylistCallable, GetPersonalPlaylist, GetAllPersonalPlaylist) takes a Context, an AppModel and a CallableHost named jsInterface, imported from lib.ui.host. Each passes all three straight to super. It is unclear what CallableHost is meant to be. The sibling callables are being moved onto androidx.core.app.ComponentActivity: MyFavouritesCallables drops the same CallableHost import, and ApiCallables, PlayerEventCallables and JavascriptBridge drop a type called e_2. JavascriptBridge keeps a ComponentActivity field and hands it to every callable it creates. The base callable's constructor is probably moving to ComponentActivity as well, which means these super calls would stop compiling if they still passed CallableHost. That base class still needs a look.

The fix is to change only the parameter type in the five constructors and swap the import. Each constructor still passes its arguments to super unchanged. The Add and Remove constructors still start trackIds as an empty ArrayList. I keep the parameter name jsInterface even though it now holds an activity. Renaming it here is churn with no effect on behaviour, and the other files keep their own names too (activity, callback). I am not adding an overload that still accepts CallableHost. The bridge only ever has a ComponentActivity, and keeping two host types alive is exactly the inconsistency I am removing.

I should search the whole project for any remaining references to CallableHost or e_2. That includes callables in files I have not touched, such as SubscribeCallables and AndroidCallables, which the bridge imports. Any stray one will fail to compile against the base class. A compile of the module is the main check. Beyond that, a test that builds each personal playlist callable through the bridge with a ComponentActivity and confirms it runs would pin down that the wiring holds.